The crop-completion callback shared by the crop screens and the editor is named in a way that no longer matches the rest of the reworked helper classes. The crop view also lives in a package that is moving. Update the image-cut screen to the renamed callback contract and the new crop view package. Without this, it stops compiling, and crop confirmation stops reaching the editor.

Today the image-cut activity holds a CropDoneCallback. When the user confirms a crop and the result is not returned via setResult(RESULT_OK), it calls callback.onCropDone() and then backs out. It also imports CutselPictureView from the bkds.xkd.coverphoto.croppicture package. The callback interface is being renamed to CropCallback, with its method renamed to onCropConfirmed. The crop view is moving to app.coverphoto.croppicture. So the old references here stop resolving. The editor activity implements the interface and the cover-crop activity calls it, so all three have to move together. A forwarding alias under the old name would keep two names for one concept, which is why I'm not keeping one.

The change here is mechanical. I swap the two imports, retype the callback field, and rename the single call site. The RESULT_OK branch and the onBackPressed flow stay as they are. I should search the project for any leftover onCropDone or CropDoneCallback references. A test should check that confirming a crop in callback mode calls the editor's onCropConfirmed exactly once before the screen closes.